The party address data object is missing typed accessors for several of its fields: the party address id, the party id, the location group's last-update date, user and transaction id, and the location group history fields (action code, create date, created by, end date and history id). The values can be held but cannot be read or set the way every other field on this object is. Callers need plain get/set access to these fields, and listeners need the usual change notifications when they are set. Without this the type is probably incomplete against its interface and cannot round-trip party address data.

Right now the class has typed accessors for its address group fields, for example setAddressGroupLastUpdateUser, which notifies with feature number 18, and getAddressId. The fields partyAddressIdPK, partyId, the three locationGroupLastUpdate* fields, the four locationGroupHist* fields and locationGroupHistoryIdPK are referenced as members, but nothing lets a caller reach them by name. The business object type probably declares these accessors. If so, the implementation does not satisfy it until they exist, and any caller that populates or reads a party address through the typed API has no way to handle these values.

The fix is to add one getter and one setter per field, written the same way as the existing ones. Each getter returns the field. Each setter saves the old value, assigns the new one, and only when eNotificationRequired() is true sends an ENotificationImpl with Notification.SET, the feature number, the old value and the new value. I am keeping this form instead of sending everything through a generic eSet/eGet or dynamic feature lookup. The object's other fields use explicit typed accessors, so callers and any generated switch code expect methods with these exact names. Keeping one style also makes the class easier to review.

The feature numbers are what matter most. I plan to use 1 for partyAddressIdPK, 2 for partyId, 20, 21 and 22 for the location group last-update date, user and transaction id, and 33 through 37 for the history action code, create date, created by, end date and history id. These have to match the feature IDs the package uses for this class. If they are off, listeners would see a change on the wrong feature, and so would anything that maps a feature ID back to a field. I still need to check them against the package's feature constants and against the eGet/eSet/eIsSet switches in this class, if those switches exist and already point at these numbers.

On edge cases, the setters do not check for null and do not skip equal values. Setting a field to the value it already has still sends a notification when adapters are attached. That matches setAddressGroupLastUpdateUser, so I am keeping it for consistency. Null is a valid value for every one of these string fields. The old value is read before the assignment, so the notification carries the correct previous value even when the field goes from null to set or back.

Beyond this class, I should confirm that the interface lists exactly these ten pairs with String types, and that the serialization metadata knows these features. The neighbouring changes, such as the new class$ helpers in sibling type implementations and the extra accessors on the bean cache entries, suggest similar gaps elsewhere. Each of those needs its own look rather than an assumption that it is fine.

A test should set each of the ten fields on a fresh instance with a recording adapter attached. For each one it should check that getX returns the value just set, and that exactly one SET notification arrives with the expected feature ID, the prior value and the new value. It should also check that with no adapters no notification is produced and the value is still stored. Finally, it should set a field twice to confirm that the old value reported the second time is the first value.